On the snow POI keyword search screen, tapping an item in the result list moves the map to that place. Once the map settles, the screen reverse-geocodes the new centre as if the user had dragged the map, which refreshes the address lookup and likely replaces the result list the user was browsing. A list tap should just recentre the map. Only manual map moves should trigger a fresh reverse-geocode lookup.

Today the camera-change-finished handler reads `aMap.getCameraPosition().target` into `centerLatLng` and always calls `presenter.getAddressFromLatlng(centerLatLng)`. The handler does this whatever moved the camera. When a result item is clicked, the click handler builds a `CameraPosition` for that POI and calls `aMap.moveCamera`. That lands in the same handler, so the list tap starts a reverse-geocode of the point the user just chose. The geocode result probably repopulates the results, which is the unwanted behaviour.

I'll keep a field, `listClickLatLng`, set to the target just before `moveCamera` in the click path. In the camera handler I compare the settled centre with that target using `LocationUtil.checkDoubleSame` on both latitude and longitude, then always clear the field. I skip the geocode only when they match. Comparing coordinates is safer than a plain boolean flag. If the map snaps slightly, or a user gesture intervenes and the camera ends elsewhere, the geocode still runs. Clearing the field every time means a stale value can't suppress a later drag back to the same spot. The back-to-my-location button logic after this stays as it is. I still need to check that `checkDoubleSame` tolerates the float drift the SDK may add. A test should confirm a list tap causes no geocode call, and a later drag to the same place does cause one.